The work inside TorrentSearchManagerActivity is tangled into lambdas: dialog callbacks and background rescheduling. It is hard to read, hard to reuse and hard to test on its own. These pieces should live as standalone classes that the activity hands work to. Behaviour must not change, including the reschedule toast. The call into scheduleRepeatableQueries must also match its renamed parameters.

The reschedule runnable takes the activity and a list of QueryHistoryItem. Inside the block posted to the UI thread it maps the items to a set of raw queries. Then it calls activity.scheduleRepeatableQueries and shows the repeatable_queries_rescheduled_message long toast only when that call returns true. Right now the class is private to its file. The activity is being split so that its dialog handlers live in separate classes outside its body. This class sits in the same group, so it needs wider visibility. I make it internal rather than public so it stays inside the module. The scheduling function's parameters are being renamed to reschedule and repeatableQueriesToSchedule. The named arguments here have to follow, or the call won't compile.

Other parts move in step. The activity's adapter and adapterIsInitialized lose private so the extracted dialog classes can reach them. The scheduled query names become a property of QuerySchedulerService. Every other caller of scheduleRepeatableQueries still needs checking for the new names. A test should pin down that the toast appears only when scheduling returns true. It should also check that duplicate raw queries collapse into the set.